When you search for a user to add as a friend, a result with no head picture can show someone else's. If an earlier search showed a user who has a head picture, and a later search returns a user without one, the row keeps the old picture. People can then mistake who they are about to add. A user with no head picture should show none, whatever the row showed before.

In AddUserAdapter's bind, a non-empty getUserHeadImg goes to AppContext.getInstance().displayImage, which loads it into img_head. When the field is empty, nothing touches the ImageView at all. So a recycled holder keeps whatever drawable it loaded last, and a pending load may still land on it later. The fix is to clear the view in the empty branch. I'll call Glide.clear(holder.img_head) because it cancels any request still in flight for that view and drops the drawable. Simply setting a null drawable would leave a late load free to repaint the old face. This assumes displayImage goes through Glide, which I still need to confirm. I'm not adding a placeholder image. The intent is that no picture shows, and a test can check for a null drawable.

The test extends findAndAddAFriend. It gives the first searched account a head picture through modifyUserInfo and waits until that row's img_head has a drawable. After the existing add-friend flow, it searches for a third account that has no picture. The search result reuses row 0 of the same RecyclerView, and the test asserts that img_head's drawable is null. That catches exactly the stale-holder case. The search likely returns synchronously enough for the assertion, but it may need a waitFor on the item count if it proves flaky.